Three things go wrong around social sign-in. If Facebook returns no account, the sign-in is abandoned but the progress dialog stays on screen. After someone answers the welcome dialog with Yes and an e-mail, the signed-in user does not carry the server's account id or that e-mail, so the app keeps the wrong identity. And a merchant who signed in by e-mail and then follows us on Twitter is switched to a Twitter login, so Go on the home screen no longer opens the merchant dashboard. All three should behave correctly, and tests should cover them.

In SocializeUtils, the Facebook Graph callback calls `dialog.dismiss()` only inside the `user != null` branch, after the User fields are filled in. When there is no account the callback skips that branch and the progress dialog is never dismissed. The existing test only checks that the user is not logged in and the chooser is still open, so it misses this. I'll move the dismiss to the first line of `onCompleted`. Adding a second dismiss in an else branch would also work, but the dialog has to close on every path, so one call at the top is simpler. The test will then assert that `ShadowDialog.getLatestDialog()` is not showing after the looper idles.

The registration task's `onPostExecute` copies only `result.getUserId()` into `activeUser`. The e-mail the user typed in the welcome dialog, which the server keeps, is never written back, and neither value is persisted. `getActiveUser` probably builds the user from preferences, so a later read of the active user would not show the server's id or e-mail. When `result` is not null I'll set the e-mail on `activeUser` as well and write `userId` and `email` to default preferences. I still need to check that `getActiveUser` reads those exact keys. When `result` is null nothing is stored, and the listener still receives `activeUser` as it does now. The stored e-mail can differ from the provider's: Facebook reports nina@example.com, but the user may register as nina.work@example.com. The test should use a different address like that so it proves the typed one wins.

`linkToTwitter` always writes `loginType` 3 before sign-in finishes. That function also serves the follow button, and `isTwitterLoginToFollow` already tells the two cases apart. So an e-mail user (`loginType` 1) who follows us ends up as a Twitter login, and the home screen probably routes Go by `loginType`. I'll guard the write with that flag. I won't restore the old value after the follow completes, because then the wrong value would still be stored during the OAuth round-trip. The doc comment needs to say the write happens only for a sign-in. I still need to check that the follow path sets the flag before it calls `linkToTwitter`.

In the test class, the welcome-dialog steps repeat, and now they also need to fill in the EditText. I'll pull them into a static `registerAs(chooser, title, email)`. It types the e-mail, presses Yes, waits for the chooser to finish, and checks `RESULT_OK`. It then checks that `getActiveUser` has the id of the server row found by that e-mail, and the e-mail itself. This replaces the old `assertNotNull` lookup on the Facebook address, so that import can go.

The Twitter sign-in test used to press No on "Hello Asha Rao". It will now register through `registerAs`, since the point is that the account ends up as the server's. The OAuth web-page steps move into a static `twitterSignIn(oauth, screenName, password)`, because the new follow test needs them from PreferenceActivity too.

The new test signs in by e-mail as ravi and opens PreferenceActivity. It clicks `followTwitter`, completes Twitter sign-in as quiet_ravi, then resets toasts and resumes the host, waiting for the follow toast. It asserts `loginType` is still 1. It then sets the device location, launches home, clicks `go_layout`, and expects MerchantDashboard to be the activity started. The existing Facebook and Twitter tests still assert `loginType` 2 and 3, which confirms real sign-ins keep writing their types.